The device-state callback that feeds the light effect controller no longer matches the platform's DeviceStateManager.DeviceStateCallback, whose state-change method now delivers a DeviceState object rather than a bare int. Fold and unfold changes must keep reaching the controller so flip devices still gate the effect correctly.

Today IncomeStateCallback overrides onStateChanged(int) and casts its owner to LightEffectController to forward the int to onDeviceStateChanged. The platform callback it implements now probably declares onDeviceStateChanged(DeviceState) instead, so the override either fails to compile or is never invoked. Then the controller's deviceState goes stale, and EffectHandler, which skips the effect on flip devices unless deviceState is 1 or 100, decides on bad data. I'll override the DeviceState variant and pass state.getIdentifier() on. The controller's int-based onDeviceStateChanged stays untouched, so the rest of the state logic needs no change. I'll also fix the class comment to name the new method.

The owner cast is unchanged: onCancel still needs an EffectHandler and the state callback a LightEffectController, and any other owner still throws ClassCastException. A test should send a DeviceState with identifier 1 and one with 100 and check the controller receives those same ints. Registration code should still get a look to confirm it targets the matching API level.